The chat details screen title and the chat list row title each work out "the other attendee's name" with their own copy of the same lookup. I want one shared definition, so the two titles cannot drift apart and always show the same person for a conversation.

Right now ChatDetailsViewModel.getScreenTitle searches conversation.attendees for the first attendee whose id differs from storedUserData.id and takes their displayName, falling back to super.getScreenTitle(). OperatorConversationsRowViewModel.title does the same search against user.id, falling back to base.title. Both copies depend on the displayName extension in the chatlist package. The KDoc on getScreenTitle already says it is meant to match the list's row, so a change to one copy that skips the other would break that silently.

I'll put the lookup in one extension on Conversation, beside displayName, taking the user id and returning a nullable String. Each caller keeps its own fallback. The shared helper should not decide a default title, because the two fallbacks differ. The detail screen also handles a null conversation through the safe call. A test should cover three cases: a two-person conversation returns the other person's name, a conversation holding only the user returns null, and a missing lastName still leaves the trailing space.